The shop library now uses RxJava 3, and its purchase call needs a referral and a purchase type on top of the product id. The piggy bank's billing purchase service still calls it the old way, with only the product id and RxJava 2 types, so it no longer fits. Purchases from the piggy bank should reach the shop tagged as coming from the piggy bank's mini shop. Every purchase failure must still pass through the service's existing error translation.

Today `purchase` calls `Shop.purchase(productId)` and chains an error-resume step through a method named `a`, using `ErrorResumeFunction` around a bound reference to `handlePurchaseError`. That reference class implements an interface named `g.g0.c.b_2<Throwable, Completable>`, whose origin is unclear. The new shop returns an RxJava 3 type, while this service still returns the RxJava 2 `io.reactivex.Completable` from `PurchaseService`, so the result has to be bridged.

I'll turn the shop's result into a Flowable and wrap it with RxJava 2's `Completable.fromPublisher`. Publisher is the shared Reactive Streams interface, so this works without an extra adapter library. That is the same approach the socket send-answer service takes for its RxJava 2 socket. Completion and errors both pass through the Publisher, so `onErrorResumeNext` still sees every failure, including the case the `UserCanceledPurchase` import points to.

The call gets "piggy-bank" as the referral and "minishop" as the type. I'll write the reference class against `kotlin.jvm.functions.Function1` with an erased `invoke(Object)` that casts to Throwable, matching how `ToLowerCaseFunction` is now written. I still need to check that `ErrorResumeFunction` fits RxJava 2's `onErrorResumeNext`, and whether other callers of `Shop.purchase` need the same update. The message passed to `checkExpressionValueIsNotNull` stays as it is.

A test should pin down three things: the shop receives the product id with exactly those two strings, a successful shop purchase completes, and a failing one comes out translated by `handlePurchaseError`.